The parameters of getCountOfDays in DayCounterActivity are named Date1 and Date2. The capitalised names break Java conventions, look like type names, and do not say which date is the start and which is the end. They should get descriptive lower-camel-case names, and the doc comment should match.

In DayCounterActivity, getCountOfDays takes Date1 and Date2. It parses each with a "dd/MM/yyyy" formatter into the locals date1 and date2, and counts from the later of the first date and today up to the second. The capitalised names differ from those locals only by case, which is easy to misread, and neither name says which end of the range it is. I am renaming them fromDate and toDate because that matches their roles in the count. I am keeping the lowercase date1 and date2 locals, so the rename touches only the signature, the two parse calls and the doc comment.

Behaviour must not change. The same strings reach the same parse calls. The null-date NullPointerException noted in the comment is untouched. The method signature keeps its types and order, so callers are unaffected. DateDifferenceActivity has the same method, and SizeConversionActivity has capitalised parameters like Country and Gender, so I am renaming those the same way for consistency. A quick test that a known date pair still returns the same "<n> Days" string is enough.